The BitmapCache constructor contains leftover statements that do nothing: an unused local LoadMode variable, a Handler created and discarded, and a Runnable calling clear() that is never run. They mislead readers into thinking the cache clears itself on a schedule. Remove the dead code without changing cache behaviour.

Right now the BitmapCache constructor sets up lruCache as an access-ordered LinkedHashMap whose removeEldestEntry hands overflow entries to softCache. Besides that, it does three things that have no effect. It assigns LoadMode.CORRECT to a local nowMode that is never read. It calls new Handler() and drops the result. It builds an anonymous Runnable that would call clear(), but nothing posts or stores it, so clear() never runs from here. One could try to make this "work" by posting the Runnable on the Handler as a periodic clear. Nothing shows that such a timer is wanted, though, and adding it would change eviction behaviour.

So I'll delete all three pieces along with the android.os.Handler import, which becomes unused. I still need to check whether LoadMode is used anywhere else before dropping any import for it. Behaviour shouldn't change. A test can confirm that entries survive construction and that overflow past the limit still moves to softCache.